The booking web view screen loses its setup when Android recreates it, for example after a configuration change or after the app is restored from the background. The page path, clinic, user and patient details come back empty, so the screen breaks or shows the wrong thing. After recreation it should carry on with the same values it was opened with.

Today WebViewFragment gets path, clinicGoing, userId, patientId, patientName and patientEmail only through its six-argument constructor. It has no no-argument constructor, and when the framework recreates a fragment it needs one and calls it, so recreation probably fails outright. Even with that constructor in place the fields would be null or zero after restore. I am adding an empty public constructor. The fields get written to the Bundle in onSaveInstanceState, and onCreate reads them back before calling super when savedInstanceState is non-null. The sibling fragments and dialog getting the same treatment (medicationId, problemId, documentId, mrnMode, member) use this same pattern, so I keep to it instead of switching to setArguments/getArguments. Moving every caller to the arguments approach would be a larger change.

The fields are Strings and one long, so the usual bundle putters work. bookingDone is not saved, and I leave it as it is. The first creation, with a null bundle, still relies on the constructor values. Callers stay the same. A test should recreate the fragment, for instance by rotating or recreating the activity, and check that all six values survive. It should also check that a fresh instance still works.